The dialog and menu classes were renamed and moved: the pack rewards dialog is now RewardsDialog and the reward prompt is RewardPromptView, both in app.ui2, and the game mode menu is now DraftCupsMenu. ViewLookup2 still casts to the old names, so the project does not compile. The view lookup dispatch needs to build against the current class names.

ViewLookup2 dispatches on `kind` and casts `b` to a concrete view class before calling `findViewById` or running a small action. Three branches still use stale names. Kind 7 casts to PackRewardsDialog, kind 10 to RewardDialogView, and kind 17 to GameModeMenu. The reward classes now live in app.ui2 as RewardsDialog and RewardPromptView, and this file is in app.ui4. So it needs imports for those two as well as the updated casts. DraftCupsMenu is probably still in the same package, since the sibling lookup files reference it without an import.

I am only changing the casts and keeping the view IDs and branch bodies as they are. That way each kind resolves the same views as before. The kind 17 body still checks `AppState.flagW` first and shows the offline dialog before either online branch. I won't add compatibility aliases, because ViewFactory, ViewLookupSupplier, DispatchFunction0 and DraftViewLambda are moving to the new names in the same pass. A compile of the module is the main check. A test should confirm that kinds 7, 10 and 17 still resolve their views on instances of the renamed classes.